CallbackDispatcher cannot be handed to the sync dispatch layer as an action handler. That layer needs an app.sync.dispatch.ActionHandler, so kinds that should react to sync actions have nowhere to plug in. The dispatcher should accept sync actions like any other callback it already serves.

CallbackDispatcher is one final class that implements a long list of callback interfaces: habit and supplement callbacks, adapter click listeners, chart listeners, validators and library result listeners. Each method switches on a kind that is fixed at construction and casts target to whatever that branch expects. Sync dispatch code wants an app.sync.dispatch.ActionHandler, and the dispatcher is not one, so it cannot be passed there. The fix that fits the existing design is to add ActionHandler to the implements list and implement its method in the same switch-on-kind style. I avoid a separate adapter class because the rest of this class shows the single-dispatcher pattern is the convention here.

The class comment already warns that a kind paired with the wrong target type fails with ClassCastException. The new branch inherits that risk, so a kind with no ActionHandler behaviour probably needs a defined default instead of a bad cast. Other classes change alongside this one: MultiTaskCallback now also implements app.habit.task.ResultListener, and CloudSyncRepository gains uploadSupplementRequirements delegating to saveRequirementsInOrder. Callers that construct the dispatcher for sync still need a look. A test should construct the dispatcher with a sync kind and its matching target, call the handler, and check that the target receives the action.